Several adapters, fragments and activities use throwaway local variable names such as xxx, aaa, ccc, lll and rppppp. This makes the code hard to read and review. These locals should get descriptive names, with behaviour left exactly the same.

In MDMilepostExpandableAdapter, the image-click branch loops over picSelectList. For each entry it strips the server prefix from the path with replaceAll and compares the result with enclosureBean.getUrl(). On the first match it records the position in a local called xxx and breaks. The loop never writes that local otherwise, so it stays 0 when nothing matches. It is then passed to FileTools.visitPics as the start page. The name says nothing about that role.

I'm renaming it to index. That fits its meaning as the viewer's start position, and it keeps the loop counter i and the other locals, s and s1, untouched. I'm doing a plain rename and not a wider refactor, such as hoisting getUrl out of the loop. That keeps this purely cosmetic, so it can't break anything. The other classes get the same treatment: lll, rppppp, ccc, aaa, aaa, aaa1 and ijhe become list, rpBeans, content, padding, child, grandchild and dynamicHeight. No test needs changing beyond confirming it still compiles, and the fallback to 0 on no match is unchanged.